The proof-photo screens still talk to the Java-style accessors on two shared pieces: the analytics getter on the base fragment and the cursor setter on the media store adapter. Those classes are moving to idiomatic Kotlin, with plain properties and no explicit getter or setter methods, so the callers should use property syntax. The bonus photo fragment and the incentive proof dialog should keep behaving exactly as they do now: they log the same button events with the same labels and hand the loader's cursor to the adapter, or clear it. The call sites just need to read as normal Kotlin.

Right now BonusPhotosFragment calls getAnalytics().logButtonClickEvent(...) from every click handler: go to settings, alternative url, remove photo, image tap, capture image, and open gallery. Its loader callbacks call mediaStoreAdapter.setMCursor(...), passing the loaded cursor in onLoadFinished and null in onLoaderReset. IncentiveProofDialog does the same with setMCursor in its two loader callbacks. These explicit accessor calls are probably left over from when the base fragment and the adapter exposed Java-style getters and setters. With those classes now offering Kotlin properties, the method-call form either stops compiling or at least reads oddly.

The fix is mechanical. I replace getAnalytics() with the analytics property and setMCursor(x) with an assignment to mCursor. I am not renaming mCursor to something nicer here. That name is what the adapter declares, and renaming it would spread into the adapter and every other caller, which is a larger change than this one needs. I also keep each event name and label string exactly as it is, "BonusPhotosFragment" plus the button description, so analytics dashboards see no difference.

Behaviour should not change, provided the adapter's mCursor setter still does the work setMCursor did. That probably means swapping the cursor and notifying the list, and that logic needs a look in the adapter itself. The null case in onLoaderReset matters most: the dialog's comment says the loader is about to close the cursor, so the adapter has to drop its reference there and stop reading from it. Assigning null through the property must keep that effect. In the same way, analytics on the base fragment should return the same tracker instance the old getter did.

Beyond these two files, every other subclass of BaseFragment or user of MediaStoreAdapter that still calls the old accessors needs the same update, or the build breaks. A test should pin down that finishing the load fills the adapter from the given cursor and that resetting the loader leaves it with no cursor and nothing to show. Another check should confirm that a button click still logs one event with the expected screen name and label.